The WR (Williams %R) calculation loop in WrIndicator names its per-bar working objects `tempK` and `preTempK`. Those names suggest a KDJ "K" value rather than a Williams %R row, which makes the code harder to read and easy to confuse with the KDJ indicator's logic. I want these locals to have names that clearly say they hold WR data. The HHV/LLV window, the WR formula, the stored values and the tracked max/min must stay exactly the same. Only the readability of the code should change.

The method walks every chart bar and builds one `WrValue` per bar. Each one holds the close, high and low, plus the rolling HHV and LLV and the resulting `wrValue`. Bar 0 uses only itself as its window. Every later bar starts from its own high and low, then scans back through at most `period - 1` earlier rows in `values` to widen HHV and LLV. The result is (HHV - close) * -100 / (HHV - LLV). Each row is appended to `values`, and the indicator max/min is updated only when `wrValue` is neither NaN nor infinite. All of that is fine. The trouble is naming: the working object is `tempK` and the predecessor placeholder is `preTempK`. In this codebase "K" reads as the KDJ K line, so the names imply this loop computes something it doesn't.

I want to rename these two locals to `tempWr` and `preTempWr` and leave everything else alone. I'm keeping `kline` and `preKline`. Those refer to the candlestick (K-line) bars from `charts`, and that is an accurate description. It's only the WR working objects that carry the misleading "K".

I did consider going further and removing `preTempK`. It is initialised to a fresh `WrValue`, but as far as I can tell the loop body never reads it. Even so, deleting it or restructuring the loop would mix a cleanup decision into what should be a purely mechanical rename. I'd rather keep this change so obviously behaviour-neutral that it reviews at a glance. Whether to drop the placeholder can be settled separately once I've confirmed nothing in the method depends on it. I'm also not touching the comments or editor-fold markers, since they already describe WR correctly.

This change must not alter any arithmetic. The window bound in the scan stays `index >= 0 && j < period - 1`, so with period 14 bar 20 still spans bars 7..20 and bar 3 spans 0..3. When HHV equals LLV, the double division still yields NaN or an infinity rather than throwing. The finiteness check still keeps those values out of `setMax`/`setMin`. The non-zero-window branch still falls back to `wrValue = 0` where it did before. Because these are method locals, nothing outside the method can reference them. No other file needs to change, and no public API or serialized field name is affected.

Every occurrence has to be caught: the bar-0 branch, the later-bar branch, the HHV/LLV scan, the WR formula, the `values.add` call and the max/min block. Missing one would simply fail to compile, so the compiler is a reliable backstop for completeness. I'll also make sure no stale `tempK` reference remains in the rest of the method.

Tests should pin the numeric output, so the rename is provably neutral. One case is a single bar with HHV 12, LLV 8 and close 9, which should give -75. Another is a longer series where windows are truncated at the start and full-length later, checking each `wrValue` and the HHV/LLV per bar. A third is a flat window where high equals low, which should give a non-finite `wrValue` while the indicator's max and min stay unaffected by it. Running these before and after the rename should give identical results.